The integer formatting and parsing helpers are hard to find and trust. A routine that turns an int into text is called GenderConverter, long parsing lives in an unrelated-looking Int64Parser, and other code uses IntegerHelper or DoubleConverter for the same kind of work. Readers of the IMAP attachment parsing and the spam model cannot tell what these calls do. I want number-to-text and text-to-number work to go through clearly named, shared formatter helpers, with the same results as now. That includes part numbering, size and line counts read from IMAP body structures.

In ImapAttachmentInfoCollection, parseBodyPart walks an IMAP body structure. For a multipart, the index of each child is the counter rendered through GenderConverter.intToString, or formatted together with the parent index. For a leaf part, the size token goes through Int64Parser.parseLong into a one-element long array, and the line and extension-line tokens go through GenderConverter.parseInt into int arrays. Nothing in those names says "integer text", and the same duties are spread over GenderConverter, IntegerHelper and DoubleConverter in other classes. I want one family of formatters: IntFormatter for Int32 (it is now an empty class in internal.helpers and gains real bodies), a long counterpart, and DoubleFormatter.

Here I switch the index building to IntFormatter.intToString and the parsing to the long and int formatters, and I import them from internal.helpers. The call sites still carry fully qualified com.aspose.email.internal.b names, so I have to check that those resolve, or point them at the helpers package, so the imports are not left unused. IntFormatter.parseInt with a single argument returns an int. The out-array form used here needs checking too: it has to exist with the right signature. Its contract also matters. The helpers' tryParse writes 0 and returns false on bad input rather than throwing, and a server sending NIL or an odd token for lines must keep working. The long side needs the same try-style behaviour. IntPairValue and WordProbabilityModel move over in the same way, and further callers probably do as well.

A test should parse a body structure with nested multiparts and check that the indexes are "1", "2" and so on, and that the size and line values match the tokens. It should also feed a non-numeric lines token and expect 0 with no exception.